The activities that cache a MessageDialog name the field dialog2, dialog3, dialog4 and dialog5. The numbers tell nobody what each dialog is for. In the web view screen, dialog5 holds the service hotline dialog. That field and its matching fields in the other screens should be named after their purpose, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In the web view activity, showServiceDialog builds a MessageDialog once, stores it in the public field dialog5 and shows it. Title, content, crossed button labels, cancelable flag and the confirm and cancel listeners are all set only at creation. The numbered name says nothing about the field's role. The same pattern appears in OrderInfoActivity (dialog3), SettingActivity (dialog4) and FastOrderDetailsActivity (dialog2). I'm renaming this one to serviceDialog, which matches the method that fills it. For consistency, OrderInfoActivity gets serviceDialog too, plus servicePhone in place of its misspelled serviverPhone. SettingActivity gets logoutDialog, and FastOrderDetailsActivity gets callDialog along with showCallDialog and setCallDialog.

This is a pure rename. Build-once-and-reuse stays exactly as it is, and so does the known quirk that later content is ignored. The crossed confirm/cancel labels stay too, because changing them would be a behaviour change outside this task. dialog5 is public, so other code may reach it directly. WebViewDialogConfirmListener and WebViewDialogCancelListener probably dismiss it through the activity, and any accessor or listener that touches the field still needs a look so it can be updated. A compile of the whole project is the real check here. A test could still confirm that calling showServiceDialog twice shows the same instance with the first content.